The sent-message row binding does not honour the generic data-binding contract. Code that binds rows by variable id, such as a shared list adapter passing the detail view object under its id, gets no effect, so sent-message rows stay unbound. The row should accept its detail view object through the standard variable mechanism and bind it exactly as a direct setter call does.

Today this binding only takes its item through setDetailView. That setter stores the object, sets dirty bit 0x1 and schedules a bind, and executeBindings reads it back to compute the divider and label visibilities. There is no setVariable override, so a caller that binds rows by variable id, which is probably how the message list's adapter works, has its call ignored. The setter also writes to a field named detailView, while the matching generated fields are probably named mDetailView. I need to confirm that against ItemMessageSentBinding and rename the field in both the setter and executeBindings. The sibling bindings for received rows, date dividers, attachments and the screen itself need the same kind of fix.

I'll add setVariable so that BR.detailView is routed through setDetailView. That keeps all the dirty-flag handling in one place rather than copying it, and the method returns false for any other id, as the contract expects. A null value passes through and leaves the divider and label visible, since the visibilities default to 0. A value of the wrong type would fail on the cast. Tests should check that setVariable with BR.detailView returns true and that the bound visibilities match a direct setter call, and that an unknown id returns false.